CallbackDispatcher does not build cleanly in this app. Besides its Consumer and Function roles, it also claims to be a page-change listener, a Dagger-style provider, a RevenueCat customer-info callback and a Play services success listener, and its kind switch has branches for kinds 1 to 3. Those roles reach family-profile, delete-account and download-settings presenters, PurchaseManager, InstanceHolder and ResultHolder, none of which exist in this project. Nothing here uses the class that way. It should keep only the roles the app actually relies on, so it compiles and is easier to follow.

Today CallbackDispatcher implements Consumer, Function, Provider, ReceiveCustomerInfoCallback, PageChangeListener and the Play services OnSuccessListener, aliased as SuccessListener. Its three page callbacks do nothing. get() casts args to InstanceHolder and returns the held Context's package name. onError is empty. onReceived walks the active entitlements and starts a sync subscription for each one bought through the Play Store. onSuccess writes a Boolean into a ResultHolder. The kind switch that writes "tcs_url" for kind 0 and calls showLoading on MobileOtpPresenter for kind 7 also has branches for kinds 1, 2 and 3. Those branches drive loaders and bindings on FamilyProfilesPresenter, DeleteAccountPresenter and DownloadPresenter with DownloadSettingsView.

The trouble is that these roles depend on types this project does not have. As I understand the construction sites, the app creates CallbackDispatcher only with kinds 0, 6, 7, 9, 12, 13, 17, 27 and 29. It never passes it where a page listener, provider, customer-info callback or success listener is expected. So the extra interfaces and the kind 1 to 3 branches are unreachable here, and they are also what keeps the file from compiling. I want to drop the class header down to Consumer and Function and remove every member that exists only for the other interfaces.

I could stub the missing types so the file compiles unchanged, but that would invent classes nothing needs. I could also just delete the code. I prefer to keep those bodies word for word in a separate holder class in the same package. Nothing calls that holder. It keeps the logic readable in one place without linking it into CallbackDispatcher's roles. The same cleanup is happening to ActionDispatcher in app.mapping, which has its own unused kinds, so both dispatchers end up following the same pattern.

Edge cases are mostly about what must not move. toString still treats kind 8 specially. The kind 0 branch, with its url and preferences handling, and the kind 7 branch stay as they are. Any kind that used to reach 1, 2 or 3 now falls through to whatever default the switch has. That should not matter if my reading of the constructor calls is right, but it is the one behavioural difference, so I will search for every construction of CallbackDispatcher once more before committing. The args and kind fields keep their @JvmField annotations so existing Java-style field access still works.

Other things need attention too. The imports of javax.inject.Provider and ReceiveCustomerInfoCallback probably become unused once the interfaces go, and they should be checked and tidied. I also need to confirm that no caller passes a CallbackDispatcher somewhere typed as Provider or ReceiveCustomerInfoCallback, because the compiler would reject that rather than fail quietly. The imports that served only the removed members can go: Context, PurchaseManager, StringArgConsumer, the RevenueCat model types, PurchaseRepository, InstanceHolder, ResultLogger, DoOnSubscribeObservable, PageChangeListener, the three presenters, ResultHolder and DownloadSettingsView.

For tests, the key check is that the module compiles without the missing presenters and billing classes. Beyond that, a test should build CallbackDispatcher with kind 0 and confirm it still stores the terms url in preferences. It should build it with kind 7 and confirm showLoading is called on the OTP presenter's view. It should also confirm toString with kind 8 still behaves specially while other kinds fall back to the default string. A compile-level check that CallbackDispatcher is only assignable to Consumer and Function would pin the narrowed contract.